In the profile edit screen, the "send edit" request handles failure the same way in two places, a reply that will not parse and a network error, and each place repeats the full cleanup. The two can drift apart. The aim is a single failure path, so that any failed send always ends the wait, re-enables the button, shows "try again" and stops the queue.

In ActivityUpdateUserProfile, the Volley post for the edit has two failure exits. One is the JSONException catch inside the success listener, the other is onErrorResponse. Each one dismisses progressDialog, re-enables btn_SendEdit, shows the Try_again string through BTNsClass.ShowAlert and calls queue.stop(). The four lines are identical in both places, so a future fix to one exit could easily miss the other and leave the dialog spinning or the button dead. I'll move them into one private method that takes the RequestQueue, because the queue is a local of the send routine and not a field, and call it from both exits. The Favorite screen's DeleteFailed is also one private method called from its failure exits, though it takes no queue and leaves queue.stop() to its callers. The order of the calls stays exactly as it is now.

Behaviour does not change, so the existing profile-failure test, failedProfileRequestsAreShownAndLeaveNothingWaiting, should still pass. It stops the backend and exercises the edit row. That test should pin down that after a failed send the dialog is gone, the button is enabled and nothing is left queued.